Several click handlers in ScreenActivity, and in many other activities, build an Intent aimed at some activity class and then never start or use it. This dead code clutters the handlers and suggests navigation that never happens. It should be cleaned out without changing visible behaviour.

In ScreenActivity, two click handlers create an Intent and call setClassName with a hard-coded activity name in a subpackage. Neither Intent is passed to startActivity or used any other way, so it is discarded. One sits right after a rotation animation, and the other comes just before an SQLiteOpenHelper is set up, after a file is deleted. The same pattern shows up across many other activities. Each one names a different target class, and none of them is ever launched.

I could wire them up with startActivity, but nothing shows that navigation is wanted. Some of the named classes may not exist or be declared in the manifest, so launching them could crash. Deleting them is the behaviour-preserving choice. I still need to check whether the Intent import is unused afterwards in each file. A test should confirm that tapping these views still runs the animation and the file and database work, and starts no new activity.